Callers reach the shared user settings and library object through getter-style functions, as in getUserSettings() and getMotiFitLib(), which reads as noisy, non-idiomatic Kotlin. The settings and library should be reachable as plain top-level properties throughout the app, so call sites read naturally and consistently.

Today this activity builds its type list by calling getUserSettings().workoutTypes.types, imported from the firebase package. The same call pattern is spread across many files: the zone calculator reads each heart-rate threshold through a separate getUserSettings() call, the Google Fit provider reads and writes weight through it, and the points-info screen reads and sets the goal through it. Each call site pays the noise of a function call for what is really access to one shared object. I mean to expose userSettings and motiFitLib as top-level properties in the firebase package and switch every caller to them, rather than keep both the functions and the properties. Keeping both would leave two spellings for the same thing.

This is a rename only. Nothing should behave differently, provided each property returns the same object the old function returned, and not a fresh copy. That matters because CustomizeWorkoutListActivity assigns its list to userSettings.workoutTypes.types and expects the change to persist. Because the old functions go away, every importer has to move, including files I have not yet checked. Compiling the whole project is the real check. A test should confirm that two reads of userSettings return the same object and that a write through it, such as ixtedorPointsGoal, can be read back.